The book lookups in BookRepository call query methods named `a` and `b`, whose meaning is unclear. BookBean is now being expressed through the standard Realm types. The repository should call the query methods under their real Realm names, so the code reads clearly and matches those entity types.

Both getBookStudyData and getTotalData build a RealmQuery over BookBean. They call `a("title", name)` to filter by title, then `b()` to fetch one result. The surrounding code uses only the first book, and getBookStudyData checks the result against null, so these calls most likely mean `equalTo` and `findFirst`. BookBean is moving to RealmObject, RealmList and a readable accessor interface, so the repository should use the matching public query API: `equalTo("title", …)` and `findFirst()`. I don't want to wrap the short names in helpers; that would keep the unclear calls around.

The behaviour stays the same. getBookStudyData keeps its null guard. getTotalData still dereferences `bb` without a check, so a title with no match would fail there, just as it does now. Other repositories probably use the same short names and still need a look. A test should confirm that a stored title returns its book and that getBookStudyData handles an unknown title through the null path.